Several names in the quiz view model say the wrong thing. The ProgressRepository field is called soundPlayer, and a boolean called isDataLoaded actually means "show the first-stage help screen on the next back press." Callers such as the pass tracker read badly and invite mistakes. The names should match what the fields do, with no change in behaviour.

PassTracker's run method asks mainViewModel.soundPlayer.getPartProgress for the current sora's part. It then checks whether that part is passed and not yet in the user's guza_passed list. The field holds a ProgressRepository, not anything that plays sound, so I'm renaming it to progressRepository in QuestionsViewModel, both in the declaration and in the constructor assignment. Every reader has to follow. PassTracker is one of them, and there are probably others in files I still need to search. The dropped "java.lang.Runnable" note on @Override is just noise cleanup.

For the same reason I'm renaming isDataLoaded to showFirstStageHelp. ResultFragment sets it after the first win on stage 1 of sora 1, and navigateBack clears it before going to the help screen. The error-consumer classes in the view model become *Ignorer, and putstage becomes putStage. A rename can't quietly change logic, so tests should still pass as before. The one behaviour worth pinning down is that the part check still records each part once.